The dialect bean built from the languageAndDialect reply carries more than the app uses: a dialect id that is read from the reply but apparently never consulted, and a name setter with no clear purpose. Trim it to what is needed so the model matches real use.

Today LocalisBean has a boolean isSelect, which stays false unless the source sets it, plus dialectId and dialectName. It exposes isSelect accessors, getDialect_name and setDialect_name. The class comment says Gson fills in dialectId and dialectName. The id is probably never read, and the name is probably only read after parsing, so the setter looks dead. I still need to search the project for any use of dialectId or setDialect_name before dropping them. Gson skips JSON keys that have no matching field, so a dialectId in the reply is simply ignored and parsing does not fail.

I keep getDialect_name and the isSelect accessors as they are, because callers rely on that naming. I also fix the class comment so it says Gson reads only dialectName. Removing the field is simpler than leaving it in with a note that it is unused. A test should parse a sample languageAndDialect entry and check two things: getDialect_name returns the name, and isSelect stays false when the reply does not set it.